The layout-node setup code in our Compose lambdas refers to the node factory and updater callbacks through short, meaningless names on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`). A reader cannot tell which field is the constructor and which sets the modifier, the measure policy, the locals or the key hash. The same six-step emission sequence repeats across many classes. Each step should clearly name what it does, without changing behavior, so the code can be reviewed and maintained.

Right now, each layout emission in this lambda and in sibling classes follows the same pattern. It calls `startReusableNode`, creates a node from `d.b` when inserting or calls `useNode` otherwise, and then feeds `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` into `NodeUpdater`. It pairs four of them with the column policy, the locals map, the key hash and the materialized modifier, and passes `d.h_2` on its own. The local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `nodeCallback`, `setModifier`) already show which field does what. The field names themselves tell the reader nothing and make the code fragile to read. I'll point each reference at the descriptively named members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'm not wrapping the sequence in a helper. The comments stress that the updates run in a fixed order for every node, and a rename is the least risky way to gain clarity.

The mapping has to be exact, especially `h_2` to `ApplyOnDeactivatedNodeAssertion`. I also need to confirm that those `ComposeUiNode` members exist and are reachable from here. Other files use the same `d.*` references in both forms: held in locals and passed inline. They need the identical substitution so no old name is left behind. Call order and arguments stay untouched. A test should confirm the file compiles, that a composed column still gets its measure policy, locals, key hash and modifier applied, and that reuse on recomposition still works.